In DslFragment, the same two lines that turn the DSL switch back off and re-enable it appear in three places: the dialog's cancel button, the back-key cancel, and the no-account branch of pendingOpenXunyou. The copies should become one shared action, so the three paths cannot drift apart. Behaviour must stay exactly as it is, and the manager entry stays disabled.

Right now, when the user cancels the confirmation dialog, dismisses it with the back key, or has no Xiaomi account, the code calls mSwitchPreference.setChecked(false) and then mSwitchPreference.setEnabled(true) inline each time. The three copies match today. If someone later changes how the switch is reverted, for example by touching another preference, they have to find all three, and missing one would leave one path behaving differently. I'm moving the pair into a small private helper, revertSwitch(), and calling it from all three spots. The same cleanup is going into MobileTravelSpeedUpFragment, which has its own three-line revert. I'm keeping each helper local to its fragment, not sharing one, because the fragments revert different views.

The order of calls stays the same. In the no-account branch the revert still happens before startAccountActivity(). The manager entry is left alone, as the existing comment says, so the helper must not re-enable it. A test should check that each path, meaning cancel button, back key and missing account, leaves the switch unchecked and enabled and the manager entry still disabled.